When several characters are written to TXREG back to back, the simulated UART still miscounts pending transmit characters after an overflow. Dropped writes should leave the pending count alone, so only the character actually waiting is sent, and it is sent once.

In putTxChar the full check is written as txChars++ == FIFO_SIZE. The post-increment compares the old count, so with one character queued (count 1, which equals FIFO_SIZE), a second write correctly raises UART_W001_TX_OVERFLOW and returns. But txChars has already been bumped to 2, and nothing was stored. From then on the count no longer matches the buffer. Later writes compare 2, 3 and so on against FIFO_SIZE and no longer see it as full. That is probably how extra or repeated characters end up being transmitted. The fix is to compare txChars to FIFO_SIZE without side effects, and to increment only once the write is accepted, before the break/SENDB handling. I want the count to describe the buffer's real state, not to be patched up somewhere later. The similar putTxChar in the other TxUART has the same post-increment and needs the same change.

A test should write 'A', 'B', 'C' and 'D' to TXREG at once on a PIC18. 'A' shifts out, 'B' waits, and 'C' and 'D' trigger overflow warnings and are dropped. Once the warnings are stripped, the output should be exactly "AB".